The daily room status screen's data binding still calls the old view model and binding-adapter API. The filter's LiveData getter, the filter item's display-name getter and the shared visibility adapter have all been renamed elsewhere in the project, so this binding no longer lines up with them. It should use the current names and keep its present behaviour: the selected filter's name still appears, and the menu, group and room-type views still show or hide on the same conditions. Until it does, the screen's bindings are out of step with the rest of the app.

This binding implementation reads the filter through viewModel.getRoomStatusFilter() when dirty flag 0x32 is set, and observer slot 1 follows that LiveData. It takes the display text from the current value's getNameText(). Visibility goes through BindingAdapters.setVisible in two places. Under 0x31 it drives clMenu and mboundView2 from booleanViewModelStatusGetStatus. Under 0x30 it drives rvGroup and tvGroup from viewModelFilterTypeIsThree, and rvRoomType and tvRoomType from roomTypeVisible. The view model now exposes the filter as getSelectedItem(), the item exposes getName(), and the adapter is bindVisibleShow. Other bindings are moving the same way: the login one goes to getAgreed, getVerificationCode, getLoginMode, getCountDown and getAreaCode, and others go to bindVisibleShow and bindImage. This file just has to follow those names.

I only swap the call targets and keep the generated structure exactly as it is. The dirty-flag masks, the null checks on viewModel and on the LiveData value, the llState.setResource call that still receives the raw resource (null included), and the local variable names like viewModelRoomStatusFilter all stay. I could add back alias methods under the old names on the view model and in BindingAdapters. That would leave two names for the same thing, and the other bindings are already dropping the old ones, so I won't.

There are a few things I still need to check. getSelectedItem() must return a LiveData of the same item type, so that updateLiveDataRegistration on slot 1 and the getValue() read behave as before. getName() must return the same string that getNameText() returned. bindVisibleShow must take a view and a boolean with the same show/hide meaning as setVisible. In particular, I need to confirm whether false means GONE or INVISIBLE, because layouts depend on that. The existing guards already cover a null view model or a null filter value, and the name then stays null. Some comments still say getRoomStatusFilter(), which is harmless, but I may tidy them. The layout XML and any other caller of the old getters or adapter probably need the same renames, and I should look for them.

A test should load the screen with a known filter item and assert the shown name. It should then flip the status between success and non-success and check that clMenu and mboundView2 toggle. It should also vary the filter type, checking that the group views appear only for type three and that the room-type views follow roomTypeVisible.